When an app-host page cannot be fetched, for example because its host is unreachable, the web view screen stays blank. The fetch failure is only logged. The web view should load the address itself instead, so the user sees either the page or the web view's own error.

PageLoader fetches the page on a worker thread with a 3000 ms timeout. It stores the title and meta description on the activity and posts PageRenderer to show the parsed HTML. Both catch blocks, for IOException and for any other Exception, only print the stack trace. So on a timeout, an unreachable host or a parse error, nothing is ever posted to the UI thread and mWebView never receives anything to show. I'd rather not invent a custom error page. Handing the original url to mWebView.loadUrl lets the web view either succeed on its own or show its standard error.

The fallback has to run on the UI thread, so both catch blocks post it through runOnUiThread. It should also check isDestroyed first, because the activity may already be gone by the time a slow fetch fails. A test should open an app-host address that cannot be fetched and assert that the web view's last loaded url equals that address.